When a type-3 push (open a web page with the user's token) arrives and nobody is signed in, the splash screen launches Home through its own separate path and returns early. It skips the shared handling that every other push type goes through afterwards. Signed-out users should get exactly the same Home launch as any other push, so behaviour stays consistent.

In the `msgType == 3` branch I read the current `User` from `UserSession`. If it is null or `!user.isLogin()`, I start a bare `HomeActivity` intent with no flags, call `finish()` and `return`. That early return skips whatever runs after the if/else chain in this method. My understanding is that this shared code is where Home opens for the other push types. So the signed-out case gets a differently built launch and bypasses the common tail. If that tail also starts Home, removing the early return without care could cause a double launch. I want exactly one Home start in that case, and it should be the shared one.

So I flip the condition. Only when the user is non-null and logged in do I build the url plus `TextUtil.buildAdToken(...)` extra under `LoginManager.urlFlagKey`, add NEW_TASK | CLEAR_TASK, start, and finish. Otherwise the branch does nothing and control falls through. I'd rather do this than copy the shared launch logic into the branch. I still need to confirm that the code after the chain handles type 3 without extra conditions. Tests should check both cases. A logged-in user gets a single Home intent carrying url+token and both flags. A null or logged-out user gets exactly one Home launch, identical to other push types.